The forum action listener calls its helpers through short, opaque names such as `t4.Intrinsics.e`, `b5.t_2.Y`, `e0.b_2.a`, `h4.l_2.l0` and `g4.Pair`. Nothing in those names says what the calls do. Reviewers have to guess that one is a null check, one a blank-string test, one a colour lookup and one a "first N items" cut.

I'd like every one of these calls to read as the well-known Kotlin runtime or AndroidX routine it behaves like. The same spelling should be used as in the neighbouring listener, adapter and callback classes. The behaviour of every click action must stay exactly as it is.

`onClick` switches on the listener's action code. Case 0 resets the list. Case 1 opens `NoticeActivity`. Case 2 builds the overflow menu from the configured circle menu items and anchors it on `qzBinding.panelC`. Case 3 builds the category drawer dialog, with its header, colours and up to 20 hot topics. Case 4 calls `switchMode(false)`, and every other code calls `switchMode(true)`. Each branch starts by null-checking the fragment under the label "this$0". The logic is fine. The problem is that almost every helper call goes through a name that carries no meaning.

The meaning is clear from how each helper is used. `Intrinsics.e(x, "this$0")` is the usual parameter null check, so it becomes `checkNotNullParameter`. `Intrinsics.d(imageView, "qzMore")` checks an expression result, so it becomes `checkNotNullExpressionValue`. `b5.t_2.Y` is applied to a string and its negation decides what to keep, so it reads as `StringsKt.isBlank`. `e0.b_2.a(context, R.color.x)` turns a colour resource into an int, which is `ContextCompat.getColor`. `h4.l_2.l0(hotTopics, 20)` caps the list, which is `CollectionsKt.take`. `g4.Pair` is `kotlin.Pair`.

I could instead wrap these calls in small local helpers with readable names. I'd rather not. The standard names already exist and any Android or Kotlin reader knows them. The neighbouring `ServiceListAdapter`, `FormCallbackHandler` and `ForumDrawerClick` are being moved to the same spellings, such as `Function1`, `Unit.INSTANCE`, `Ref.ObjectRef` and `NoWhenBranchMatchedException`. A private layer in this one file would just be another dialect. For the one-off calls I use fully qualified names, which keeps the import block down to `Pair` and `Intrinsics`.

These swaps only count as renames if the semantics really match, and a few places need care. `StringsKt.isBlank` takes a non-null `CharSequence`. If `NavItem.action` can be null in config, I need to check whether the old helper tolerated that; it probably needs a look. `take(list, 20)` returns the whole list when there are fewer than 20 hot topics, which fits a drawer that shows "up to" that many. `ContextCompat.getColor` resolves against the context's theme, the same `contextN2` as before, so the colours should not shift. `Intrinsics.checkNotNull(qzBinding)` already uses a readable name and stays as it is. The binding must still be non-null when the menu opens.

Beyond this file, any other code that still calls the short names should be moved to the same spellings so the codebase doesn't mix both forms. The build has to have the Kotlin standard library and `androidx.core` available to this code; I expect they already are, but that needs confirming. If the short-named classes end up with no callers, they can go later, after a search for remaining uses.

A test should pin down the visible behaviour rather than the call sites:
- Action 2 produces a menu whose first entry is search, followed only by configured items with non-blank actions, in config order.
- Action 3 lists at most 20 hot topics, each prefixed with "#", under the "热门话题" section.
- Actions 4 and any unlisted code call `switchMode` with false and true respectively.

A check that a null fragment fails with the "this$0" label would confirm the null-check rename.